The node screen has no on-demand diagnostics. From a node's detail page, a user wants to request a ping, port counters and the exchange log from the remote node, and see the results. Port counters should show how each one changed since the last response. Exchange-log entries should show readable port and user names. A ping should report how the request was heard, including hops.

This model file holds only the OnDemandState data class. The new OnDemandViewModel and the UI need small value types to carry parsed responses. The view model keeps the previous counters response and diffs against it, so a port counter needs its current count and its delta. An exchange-log entry has raw node numbers and a port number. For display it also needs a type name, which probably comes from PortToName, whose lookup is null for unlisted ports, plus resolved user names for both ends. I'm putting these types beside OnDemandState rather than nesting them in the view model, because the instrumented tests construct PortCounterDiffEntry and OnDemandEvent directly.

OnDemandEvent pairs the DataPacket with the raw MeshProtos.MeshPacket. That is needed because hop fields live only on the radio packet, and "how the node heard the request" depends on them. The first counters response has nothing to diff against, so the view model must decide what diff means in that case. Tests should pin down the diff computation and the ping result text.